On the task screen, a photo step's fill state is judged by whether its photo element has a path, not by whether it actually holds an image. So the check icon, the "blank item" handling and the step-filtering pass can disagree with what was really captured. The symptoms are a step that holds image data showing as empty, or a step with only a leftover path counting as filled. Photo steps should count as having data exactly when they carry image data, and the same rule should apply everywhere the screen makes this decision.

The screen decides in five places whether a PhotoItem step "has data". One is the loop that builds the step list, which keeps a photo step when it has data or a non-blank title. Another is the pass over task.getSteps() that computes blankItem. The other three are the adapter branches that compute sentState, photoState, titleState and blankItem to choose the check icon. All five use !StringUtils.isBlank(photoItem.getPhotoElement().getPath()). The path is only a side detail of the photo. The value that says a picture exists is the element's image data, so the test keys off the wrong field. The neighbouring queued actions are moving the same way, checking hasImageData() on CachedBitmap before uploading, so image data is the signal to match.

I'll swap getPath() for getImageData() in each place and keep the StringUtils.isBlank wrapping. That needs getImageData() to return a string-like value; if its return type turns out to be something else, the check will need adjusting. I'm choosing this over a shared helper on PhotoItem, because the five call sites each combine the result with their own title logic, and the three adapter branches also with sent-state logic. Keeping the edit to one token per site leaves that logic alone. Still, the five checks must stay identical. If one is missed, the list filter and the icon will contradict each other for the same step.

Everything else stays as it is. Fill state 2 still marks a sent step on its own. The title is still null-guarded, trimmed and tested for blankness, and a step still counts as blank only when it has neither data nor title. Probably worth a look is whether getPhotoElement() can return null for a fresh step. The current code already dereferences it unguarded, so this doesn't make that worse, but it is worth confirming. I also need to check that whatever clears a photo after upload does not also blank the image data in a way that makes a sent step look empty. The sent-state branch should cover that for the icon, but not for the list filter.

A test should pin down four cases: a photo step with image data and no path counts as filled; one with a path but no image data and a blank title counts as blank; a title alone still counts as filled; and state 2 shows the check regardless of data.